The druglab view model exposes its observed list of druglab entries as a field called `products`. The name is misleading: the list holds druglabs, not products. Rename the field so it matches what it holds, and update every reader so the screen keeps showing the same list.

DruglabViewModel takes a DruglabRepository and sets a public LiveData of DruglabEntity lists from repository.druglabDao.observeDruglabs(). It stores that in a field named `products`. DruglabFragment reads that field after binding the RecyclerView to the DruglabAdapter. It then feeds the list to the adapter through FunctionObserver and ListObserver, as the comment next to that code says. The data and wiring are fine. Only the name is wrong: it says "products" while the DAO method, the entity and the insert helper's parameter all say druglabs.

I'll rename the field to `druglabs`, which matches observeDruglabs and the existing `druglabs` parameter of insertDruglabCoroutine. I considered a getter under the new name, but that would leave two names for one field, so a plain rename is better. The fragment's read changes to match. Any other reader of `products` probably breaks at compile time, so I still need to search for it. A test should check that the view model's `druglabs` emits what the DAO observes and that the fragment's adapter gets that list.